The blood-type matching screen calls the blood-type DAO through the generic method names count(), queryAll() and queryByBloodTypes(...). The DAO now exposes entity-specific names (countBloodTypes, getAllBloodTypes, findBloodType), so these calls no longer match it and the fragment needs updating. The almanac screen has the same problem with its own DAO. Both fragments should use the DAO's current names so the project builds. The behaviour has to stay as it is: fetch when the table is empty, match the pair in either order, and list the distinct blood types.

This fragment uses the blood-type DAO in three places. In its setup it checks the row count and calls presenter.queryJson to populate an empty table. The match lookup runs inside an Observable: it queries boy type then girl type, and if the result is null or empty it retries with the two arguments swapped. Only the first row of the result is used. The picker loads every row and collects both columns into a HashSet, which removes duplicates. All three calls use the generic names count, queryAll and queryByBloodTypes. The DAO now names these methods after the entity, so the calls have to follow that rename.

I could add the old generic names back to the DAO as aliases, but that keeps two names for each operation. Updating the callers is cleaner. It is a pure rename: arguments, argument order, null and empty handling, and the threading all stay the same. I need to keep the swapped-argument retry exactly as written, because findBloodType presumably matches on ordered columns just as the old method did. I should probably confirm that its parameter order is still (boy, girl).

The almanac fragment has the same rename: count becomes countAlmanacs and queryAll becomes getAllAlmanacs, so it changes in the same pass. I still need to search the whole project for any other callers of the old DAO method names. A test should check three things: an empty table triggers the JSON fetch, a pair stored in reverse order is still found, and the picker shows distinct values.